The cleaner's view model that drives the similar-pictures scan cannot be built or run as it stands. It relies on a context wrapper type, state classes from an older package, and preference and timestamp helpers that the rest of the scan code no longer offers. Stopping a scan also throws away whatever was already done. I want a scan that runs from start to finish when handed a plain context lambda, that can skip pictures unchanged since the last scan when `startScanning(useCache)` asks for it, and that keeps partial work on stop. It should be drivable from a Robolectric test.

Right now `CleanerViewModel` takes a `CapturedContextLambda2`, a type whose purpose is unclear. It imports its state types from `cleanerstate`, including a `UiState` for the item status. `startScanning(hideLoading)` builds `ImageProcessingCommand.ProcessingSettings` inline, with `SharedPrefsManager.hideMonitorImage`, `latestMediaTimestamp` and `allMediaTimestamp`. It then reads `isImageProcessingEnabled` and `preferences` from the command. `startComparison` builds `ComparisonSettings` from the command's timestamps. `markRecentlyScanned` writes those timestamps back to settings. The processing command now takes only a context and `useCache`. Its `signatureCache` is keyed by String and holds `ScannedFile` values. The state types live in `scanstate`, with a `ScanStatus` enum. None of the timestamp plumbing fits any more, so the view model has to follow.

Patching each inline block in place would leave one large class. The stop logic (`stopScanJob`), the comparison (`ImageComparisonJob`) and the follow-up steps already live in separate files as extensions or helpers that take the view model. So I move the scan start, the periodic refresh, the "scan completed" bookkeeping and the ad check into the same kind of helpers. That means the fields and a few methods (`startComparison`, `refreshSimilarItem`, `processingCompletedAnalytics`) go from private to internal. It widens visibility within the module, but it keeps the orchestration readable and lets the helpers share state without passing a dozen arguments. The context becomes a plain `() -> Context`, which also lets a test pass `{ context }`. `foundImages` changes to `ConcurrentHashMap<String, ScannedFile>` to match the cache. The analytics read `getMatchPrecision().precision`, and the pro check calls `getAdsDisabled()`.

There is a threading fault to fix along the way. `refreshSimilarItem` runs in `Dispatchers.Default` but assigns `resultState.value`, and LiveData's `setValue` must run on the main thread. It has to use `postValue`. The init block already posts for the same reason. `startScanning` now launches on the main dispatcher, because `statusState.value` is touched there. The old poller waited 3 s or 10 s and refreshed only when comparison was enabled. I replace it with a refresh every second while scanning or comparing, so the user sees steady progress.

Stopping changes meaning. Before, `stopScanning` ran the same teardown as a finished comparison, which saved timestamps and dropped everything. Now it delegates by stage. Stopping during `UiEvent.Scanning` cancels the secondary job and runs `processingCompletedAnalytics`, so the pictures signed so far still get compared. Stopping during `UiEvent.Comparing` stores the partial groups in `ScanResultsHolder.groups`, cancels the comparison and moves to Reviewing. `markRecentlyScanned` shrinks to recording completion and tearing down. It no longer calls `comparisonCommand?.stopScan()`, since the job cancellation covers that.

Some edge cases have to survive the move. The old code went straight to Reviewing when `processedCount` was zero, refreshed the item only if `shouldShowReview()` allowed it, and cancelled the secondary job. A null count did not take that path. The extracted start job probably needs the same branches, so I will check it. `refreshSimilarItem` still accepts only `HomeItemType.SIMILAR_PICTURES`. The seed state must therefore use that type with `ScanStatus.PENDING`. The UI screens that constructed this view model with the old wrapper and called `startScanning(hideLoading)` also need updating.

A Robolectric test should build pictures itself and serve them as MediaStore rows through a fake content provider. It should then run `CleanerViewModel({ context }, SettingsRepoImpl(context))` while idling the main looper. It should pin down three things. Near-identical pictures end up grouped, and clearly different ones do not. A second scan with `useCache` skips pictures that have not changed. The status reaches Reviewing, and groups are left in `ScanResultsHolder` when a scan is stopped partway.